In the multi-select popup window, the list adapter's load animation is turned on with a bare integer. Nobody reading it can tell which animation is meant. The call should name the animation type so the intent is clear and the code is easier to maintain.

When the popup sets up mRvList, it creates mAllAdapter (an AllListAdapter) and calls openLoadAnimation(1). The literal 1 is a magic number. To know which effect it picks, a reader has to know the animation ordering in the BaseRecyclerViewAdapterHelper library. BaseQuickAdapter exposes named constants for these animation types, and ALPHAIN is the alpha fade-in. I expect it is the constant equal to 1, but I still need to confirm that in the library version this project uses, so the visible behaviour does not change. The only other change is importing BaseQuickAdapter, because the file currently imports just BaseSectionQuickAdapter and BaseViewHolder.

I prefer referencing the constant through BaseQuickAdapter over through the subclass. It is where the constant is declared, and it keeps the reference independent of AllListAdapter's hierarchy. Nothing else in the setup changes: the item decoration, the spacing and the listener all stay as they are. A test, or just a quick manual check, should confirm the list items still fade in the same way when the popup opens.